The library screen ("Ma bibliothèque") keeps its own copy of the bought-books list: it parses the items, shows an empty state, and lays out the rows itself, all inside the book screens. That duplicates list-and-empty-state logic that exists elsewhere. The library should draw its list and empty state the same shared way, and look and behave as before.

Today the library lambda in SectionLambdas just calls BookScreens.Library(). That function requests "app/bibliotheque", shows the "Ma bibliothèque" header, and in RequestContent parses items[] with JsonUtils and ComposeUtils.parseBook. It then shows either an EmptyState pointing to the catalogue through NavigationAction(20) or a LazyColumn of BookRow entries that open through DocumentOpenAction. ComposableLambdas.BooksList probably renders the same list or empty state from the raw response, so I want the library section to call it rather than keep a second copy in BookScreens.

I keep the request, Column, and ScreenHeader in the lambda, and inside RequestContent I hand the data to BooksList, passing currentComposer and 0. That call form is unusual, and whether it is right for BooksList still needs a look. After that I delete Library() and its unused imports from BookScreens and update that file's header comment so it no longer mentions the library. A test should check the header text, the empty-state wording and the action for an empty items[], and that each book row opens its document.